In the course catalog, a menu is marked as containing a live session if any earlier sibling menu under the same top-level menu had one. Each menu's live marker should reflect only its own live items, so that menus without a live lesson stop showing it.

The loop over childBeans sets hasLive to true when an item's datatype equals CourseCatalogToJson.INSTANCE.getLive(), but only if hasLive is still false. After the loop, pElement.setHasLive(hasLive) uses that value. The existing comment says hasLive is not reset per menu, so it carries everything gathered since the current top-level menu began. Once one menu has a live item, every later menu under the same top-level menu is also flagged. That is the wrong marker.

I don't want to reset hasLive at the start of this method. Its comment says it gathers across the top-level menu, and it is probably read elsewhere for the top-level flag. Instead I'll use a local boolean, initialised false before the loop, and set it alongside hasLive whenever a live item appears, then hand that local to setHasLive. Items skipped by the datatype filter don't affect it, and playback items never set it. A test should build a top-level menu whose first submenu has a live item and whose second has only playback. It should check that the second submenu reports false while the accumulated hasLive stays true.